In the forum list, the doctor info line starts with a stray "·" whenever the doctor's name is empty but the hospital, department or title is present. Posts with more than three type tags also show none of them. The line should read cleanly with separators only between present parts, and posts with many tags should still show the first three.

In `ForumAdapter`, `str` starts with the doctor name when there is one. The hospital, department and dictionary-name parts are then each appended with a leading "·". If the name is empty, the first present part still gets that prefix, so the text begins with a dangling separator. I'll add the "·" only when `str` is already non-empty. That keeps one separator between parts and none at the start, with no trimming afterwards. The existing check that hides the line when every part is empty still works, because `str` stays empty in that case.

The tag switch, probably keyed on the size of `jsonArray`, only has branches up to `case 3`. Any larger count falls through with no tag shown. Turning `case 3` into `default` makes four or more tags show the first three. I should check that the default branch only reads indices 0 to 2. I also need to confirm that a count of zero, or any other count without its own case, is handled before reaching default, so it doesn't index past the array. Tests should cover a missing name with a present hospital, only a department present, all parts empty, and four or more tags.